The Google subscription restore helper still calls the in-app billing model through entry points that the billing module in app.inapp is moving away from. The rest of the app is being moved onto the current app-level APIs at the same time. This helper has to build and run against the current billing API with no change in what users see. The restore popup still appears at most once per 24 hours. The purchase-lookup callback still runs on the main thread and receives null when no purchase comes back.

Both paths in GoogleInappSubscribeRestoreUtils work the same way today. Each gets a billing model with InAppPayModel.getInstance(activity, activity) and calls retryPendingVerifications and initBillingClient. Each then queries product details for "nobless_subscription.1month". In the completion, a Main-dispatcher coroutine asks payModel.payHelper.queryPurchase(productId) for the subscription and calls payModel.reset(). After that it either decides on the popup or hands the result to the callback. The surrounding project is moving to newer APIs, such as EventBus in place of EventPublisher and AppUtils.isYes in place of the string extension. This helper has to follow the billing module's current surface in the same way.

I'll get the model from InAppPayModel.create and look up the subscription through the getUserHasSubscriptionInfo extension from app.inapp. A factory fits how the helper uses the model better than a shared instance. Every call sets the model up and calls reset() right after the lookup, so a model made per call probably avoids one flow resetting state that another still needs. Some things still need a look. The extension has to return a nullable Purchase, because the callback expects Purchase?. It also has to be callable from inside the coroutine, as queryPurchase was.

Everything around these calls stays the same. That covers the canShowRestorePopup gate, the reset before any server check, and the callback on Dispatchers.Main. Any other callers of getInstance or queryPurchase probably need the same change. A test should check three things. When no purchase exists, the callback gets null on the main thread. reset() runs after the lookup. The popup gate still blocks a second attempt within 24 hours.